The application class builds its singleton component through `f_2(6, this)`, a factory with an unclear name whose meaning hangs on a numeric case selector. Nobody can see which component the app gets or how it is built. The wiring should be readable and name the real component directly.

Today `NorneNiaApp` passes `new f_2(6, this)` from package S2 to `ApplicationComponentManager`. The 6 probably picks a case inside a multi-purpose factory, so reading this file does not tell me what the component supplier returns. The rest of the codebase is moving the same way, away from opaque names like `l0.f_2`, `C3.f_2` and `h.f_2` and toward real types such as `NavArgs`, `StringsKt` and `AlertDialog`. Separate `app.di` builder classes now exist for the retained, activity, fragment and service components, all hanging off `SingletonComponentImpl`.

I want the component manager to get a lambda that returns `new SingletonComponentImpl(new ApplicationContextModule(this))`. That states the supplier's intent in one place, and it means importing `SingletonComponentImpl` and `ApplicationContextModule` and dropping the S2 import. I still need to check whether `f_2` case 6 has other callers before I retire it, and that `SingletonComponentImpl` takes an `ApplicationContextModule`. A test should check that the component the manager produces is a `SingletonComponentImpl` bound to this application.